The generated-style deserializers in EditSugApiResponse and the other API response classes cast every result of decodeNullableSerializableElement to the field type, such as (EditSugApiData) or (EditSugApiStatus). These casts add noise and hide the types the serializers already provide. The goal is to drop the redundant casts without changing how any response decodes.

In EditSugApiResponse's deserialize, both branches decode status at index 0 with EditSugApiStatus.$serializer.INSTANCE and data at index 1 with EditSugApiData.EditSugApiDataSerializer.INSTANCE. Each result is cast explicitly. The sequential branch passes null as the previous value and sets seen to 3. The loop branch passes the current field value and ORs in 1 or 2. decodeNullableSerializableElement is probably generic in the serializer's type parameter, so the return is already typed as the field's type and the casts are redundant. I am removing only the casts. The indices, previous-value arguments, seen bits and serializer instances all stay as they are.

The same pattern appears in EditSkillDetailApiResponse, PointsUsageDepListEnvelope, LibraryAiNoteItem, CloudFileResponse, EditNetdiskSyncCopyResult, RecentProjectRes, EnterpriseNameEnvelope, the Netdisk file responses and PointsUsageMemberEnvelope, so I am applying it there too. The edge case is any serializer declared raw, or typed to a supertype of its field. Removing the cast there would fail to compile, so I need to check each INSTANCE's declared type. JsonPrimitiveSerializer for decodedFsId needs a particular look. A test should decode EditSugApiResponse with both fields present, with each field null or absent, and with a repeated key, and should check that the decoded values match what the code produced before.